The draft-notes dialog still uses a custom logging wrapper for its dismiss trace. It also registers its back-key handler by poking an unclear internal field on the Material dialog builder. The sibling dialogs are moving to Timber and to the builder's public API. This dialog should be brought into line so it stops depending on the old wrapper and on builder internals.

Right now DraftNotesDialogFragment attaches DeleteCallable by assigning it to builder.a.o. That is an opaque field inside the builder's parameters, and I can't tell what it means from its name. It only works as long as that internal layout stays the same. The other dialogs in this package, GalleryModelsDialogFragment and NoteModelsListDialogFragment, are switching to MaterialAlertDialogBuilder's public setters like setView and setOnKeyListener. Since DeleteCallable is the key handler here, setOnKeyListener is the matching public call. I'll use that rather than keep reaching into builder.a. Switching to the public call needs no other adjustment, and the dialog is still created, styled via BaseDialogFragment.styleDialog and returned as before.

Separately, onDismiss logs through Logger2.logger.d. I'll replace that with Timber.d using the same "onDismiss" message, swap the import, and drop the logging.Logger2 import. The keyboard-hiding call in onDismiss stays exactly as it is. The main thing a check should confirm is that the listener really is installed on the created dialog, so a key event still reaches DeleteCallable. It should also confirm that dismissing still hides the keyboard from searchEditText.